The downloaded-items screen calls the transitions library and RecyclerView through short, unclear names such as `y.a`, `new v(3)`, `d(0L)` and `w()`. These do not match the libraries' public API, so the code is hard to read and probably won't build against the published libraries. It should call the libraries' documented methods and classes, and behave exactly as it does now.

Today the fragment does three library-dependent things. After each progress refresh it refreshes the item and sets something on the item animator to 0L, which only makes sense as the change duration. In `onScrollChanged` it compares `w()` on the layout manager with `downloadedItems.size()` to decide whether the app bar scrolls. When the mode switches it calls `y.a(topBarLayout, new v(3))` to animate the top bar. I map each call to its real counterpart. The first becomes `setChangeDuration(0L)`, the second `findLastCompletelyVisibleItemPosition()`, and the third `TransitionManager.beginDelayedTransition` with a `Slide(3)`. Renaming fits better than rewriting the logic, because the intent of each call is already clear from its context.

I keep the argument 3 and the equality with `downloadedItems.size()` as they are. That comparison depends on how positions line up with the list, which probably includes a header or footer, so it is worth a look separately. The same pattern appears in `RecentVodsFragment`, `ObservedFragment`, `MediaGrid` and `PagingScrollListener`, and they need the same treatment. Checks should confirm that the project compiles, that the top bar slides on mode switch, that progress updates don't flicker, and that app-bar scrolling toggles at the end of the list.